The guide-tip screens for Andlink and Zigbee device setup convert dp values to pixels through the general device helper. These screens include the prepare-gateway section, the connecting and connect-failed pages and the Zigbee guide. They use the conversion for the 12dp gap between swipeable tip cards and the 18dp size of the first character in the "current/total" page counter. That conversion is a display concern and should come from the project's display utility, not the device utility. The screens should look and behave the same afterwards, with the same tip spacing and the same counter styling.

In this section, `DeviceUtil.dpToPx` is called in three places. The first is when `guidePage.getGuideTipList()` has more than one entry: it spaces `tipsRecycler` with a 12dp `SpacesItemDecoration` before attaching a `PagerSnapHelper`. The second is the not-ready branch, which does the same for `notReadyTips`. The third is the progress text, where an `AbsoluteSizeSpan` needs pixels, so 18dp is converted first. This file uses `DeviceUtil` for nothing else, so once these calls move, its import can go.

I am routing the conversion through `DisplayUtil` in the same `com.evrerel.universalapp.util` package. Keeping dp-to-px next to the other display helpers means callers stop depending on a device-level class just to size pixels. The same pattern appears in `XMLZigbeeGuideActivity`, `SectionConnecting3`, `SectionConnectFailed2` and `SectionPrepareDevice`, and probably in further guide screens. I want to swap every call site in one pass so the conversion is not split across two helpers.

`SectionPrepareDevice` already imports `DensityUtils`, which suggests another route. I am not choosing it: its signature and rounding would need checking, and `DisplayUtil.dpToPx(Context, float)` keeps the call shape identical. That makes this a name swap rather than a rewrite. I still need to confirm three things. First, that `DisplayUtil.dpToPx` accepts the same arguments and returns an int, since `SpacesItemDecoration` and `AbsoluteSizeSpan` both take int pixels. Second, that it rounds the same way, otherwise the gap or counter size could drift by a pixel. Third, whether `DeviceUtil.dpToPx` still has callers elsewhere before anyone considers removing it.

The arguments do not change. This file and `SectionPrepareDevice` pass `getContext()`, other screens pass `getActivity()` or `this`, and the float values stay at 12.0f and 18.0f. I am putting the new import at the top of the import block. The ordering is unusual, but it compiles.

A test should pin down a few things. `DisplayUtil.dpToPx` should return the same pixel value as `DeviceUtil.dpToPx` for 12dp and 18dp at a couple of densities. With multiple tips, the decoration spacing should be unchanged. The progress text's first character should still carry the gray color and the 18dp absolute size.